When the web config hides the nominee tab, users can't open the Upload Document tab. The app insists they "complete Nominee tab" first, and there is no way to do that. The Upload tab should still require Nominee completion when the tab is shown, but not when it is hidden.

Right now `gridclick` gates "Upload Document" only on `Constants.EkycNomineeCompleted` being non-empty. If it is empty, it shows the "Please complete Nominee tab" toast and returns false. When `Constants.EKyc_ShowNominee` is anything other than "1", the nominee tab is hidden, so nothing ever fills `EkycNomineeCompleted`. That leaves Upload blocked with no way forward. The smallest fix is to add the show-nominee flag to that condition, so the toast fires only when the flag equals "1" (case-insensitive) and nominee is incomplete. I'm leaving the other tabs' chain untouched and updating the doc comment to mention the exception.

One edge case: `EKyc_ShowNominee` has to be non-null, or `equalsIgnoreCase` throws. That still needs a check against how Constants initialises it. A test should pin four cases. With the flag at "1" and nominee empty, Upload is blocked. With the flag at "1" and nominee filled, it passes. With the flag at "0" and nominee empty, it passes. The other tabs' gating should be unchanged.